When the app opens on the main screen from a deep link, only channel feed links are followed today. Channel links, profile links, content-list links, explore links and tab links all land on the main screen without going anywhere, so the person who tapped the link has to find the content by hand. The main screen should open whatever the link points to: the channel, the user's profile, the content list of the type the link names, or explore. A tab link should select the matching bottom tab. Any other link should keep the tab the app opened on, and a link should be acted on only once.

Right now `openScreen` reads the deep link extra from the main screen's intent and builds a `ResolvedLink` from it. It does something only when the type is `FEED` and a target id is present: it clears the extra and starts `ChannelFeedActivity` with the deep-link flag. Every other type falls through untouched. That includes `CHANNEL`, which is the same destination as `FEED`. The extra also stays on the intent for those other types, so the "once" guarantee holds only for feeds.

I'll turn the single check into a switch on `link.getType()` that picks an intent. `FEED` and `CHANNEL` both go to `ChannelFeedActivity`. `PROFILE` goes to `UserProfileActivity.newIntent`. `CONTENT_LIST` goes to `ContentListActivity` with `user_id` and the link's `content_list_type` param. `EXPLORE` goes to `ExploreActivity`. `TAB` launches nothing and instead sets the current item on the `AHBottomNavigation` found by `R.id.bottom_navigation`. I considered routing tab selection through the `BottomNavigationManager` that `MainActivity` holds, but the router only has the activity, and finding the view directly keeps the change in this one file. Unknown types return early and leave the extra alone, which keeps the tab the app opened on. Every handled type clears the extra and then starts the chosen intent, if there is one, always with `is_deep_link_flag`.

There are some edge cases. A channel or profile link without an id produces no intent, but it still clears the extra, so it is not retried. The tab id is parsed with `NumberUtils.toInt(id, -1)`, so a missing or non-numeric position passes -1. Whether `setCurrentItem` ignores -1 or throws is something I still need to check in the library. The content list passes `user_id` even when it is null, and that is probably acceptable for lists that aren't user-scoped, but `ContentListActivity`'s handling deserves a look. `openScreen` should run after the bottom navigation is inflated, or `findViewById` returns null. Its caller still needs checking, even though `onCreate` sets the content view first.

Tests should cover each type. Each should start the expected activity with the flag and its extras, and the extra should be gone afterward. A tab link should select the given position. An unrecognised type should start nothing and keep the extra. An empty route should do nothing. Calling `openScreen` twice should act only once.